Accessing a late-initialised field before it is set is reported through a project-local helper. Kotlin's own runtime already has a standard way to raise this error, so the project ends up with two ways of doing the same thing. I want every one of these checks to fail through the standard Kotlin runtime path. The same property names should still be reported. This covers the flavor-page bottom sheet and every other class that has these guards. Crash reports and tests would then see the usual Kotlin uninitialised-property failure, and there would be one place to reason about that behaviour.

In `FlavorPageBottomSheet`, each nullable field is checked before use and fails fast if it is null. The fields are `flavorPageView`, `flavorPageLogger`, `mobilePremiumDestinationEventFactory`, and the `SettingsScreen` held in `screenBinder.extra`. On failure the code calls `Checks.throwUninitializedPropertyAccessException` with a property name and then does `throw null`. `m0` checks twice more: `flavorPageView` again, then the binding, before it returns the root view. `o0` guards the logger and the event factory. The method that fills in the request data checks the binding once before each of its many view accesses. With no request, it falls back to `showErrorState` on `flavorPageView`.

The problem is not in any single guard. It is that these guards route through `Checks`, a helper of unclear origin, instead of the Kotlin runtime. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` is the usual entry point for lateinit access failures. It probably produces the standard `UninitializedPropertyAccessException` with the familiar message. Whether `Checks` builds exactly the same exception still needs a look. Either way, keeping a parallel helper means two code paths for one concept. Other classes already import from `kotlin.jvm.internal`, such as `Lambda`, so depending on `Intrinsics` adds nothing new in kind.

I will call `Intrinsics.throwUninitializedPropertyAccessException` directly at every site and add the `kotlin.jvm.internal.Intrinsics` import. I considered two other options. One is to make `Checks` delegate to `Intrinsics`, but that keeps the indirection I want to remove. The other is to construct the exception inline at each site, but that duplicates message formatting across dozens of places and drifts from what Kotlin itself emits. A direct call keeps each site a one-line change and leaves control flow identical.

Details to preserve:
- The `throw null` after each call stays. It tells the compiler the branch does not continue, and it guards against the callee ever returning.
- The property names passed stay exactly as they are. That includes "binding", even though the value actually read is `screenBinder.extra`, and the other strings such as "flavorPageView" and "mobilePremiumDestinationEventFactory". Messages and any tests keyed on them stay stable.
- In the populate method, the final guard sits in the `else` branch, after a non-null check whose condition I am not changing. The error-state branch still throws only when `screenBinder2` is null.

The same substitution applies across the codebase. Each changed file needs the import. Known sites:
- `GateLoader` ("_gates")
- `EpisodeQuickActionView` ("viewContext")
- `DisposableWrapper2` ("scope")
- `DispatchingLifecycleObserver` ("observer")
- `LambdaRunner` ("webSocket")
- `PodcastChaptersNotificationRow` ("faceList")
- `InAppBrowserPresenter` ("metadata", "errorView")
- `GradientBorderDrawable` ("gradient", twice)
- `SwitchLambda19` ("scopeName", "viewModelFactory")

Afterwards I should search for any remaining `Checks.throwUninitializedPropertyAccessException` callers. If none remain, I should check whether the helper or its imports are now unused and can go.

A test should pin down three cases, each expecting the uninitialised-property exception with the matching name:
- calling `o0` with `flavorPageLogger` unset (expecting "flavorPageLogger"), and likewise with only the event factory unset;
- calling `m0` with `flavorPageView` null (expecting "flavorPageView");
- the request-population path with a binder whose `extra` is null (expecting "binding").

A positive case with everything set should confirm no exception and that views are populated as before.